The Robolectric screen tests borrow each other's helpers. The after-sales test reaches into OrdersTest for its click, host, layout, toast and login helpers. Other tests have private copies of the same thing: a toast reader in the checkout test, a tap-after-pause in the shop test, and a cashier intent builder. Each one also starts and resets the fake shop server by hand. This makes the test classes depend on one another and lets the copies drift apart. The tests should take these helpers from the shared test support classes instead, so that each test class stands on its own while its tests check the same behaviour as before.

Right now the after-sales test takes click, host, layout and toast as static imports from OrdersTest, along with order and text. Its setUp calls ShopServer.start() and then server.reset(), adds an order, and logs in through OrdersTest.login(server). So a test about refunds and complaints depends on the internals of the orders test, and any change to OrdersTest's helpers can break it. The checkout test has the same shape. It keeps a private latestToast that reads either the plain toast text or the app's own toast view. It also has a cashierIntent builder and sets AppState secureMode by hand in setUp. The shop test calls a tapAfterPause of its own.

The fix is to move these helpers into the shared support classes that other tests already use for waitFor and login. Server startup goes to AccountTestSupport.newStart(), which bundles the start-and-reset pair. AccountTestSupport also provides host and toastText. AppDriver gets clickAfterGuard, which replaces both OrdersTest.click and ShopJobsTest's tapAfterPause. SocialTestSupport provides layout and latestToast. For login I call AccountTestSupport.login(server, "buyer", "123456") directly. The checkout test already does exactly that, so the credentials match what OrdersTest.login probably used. I still need to confirm that, because the after-sales assertions depend on the buyer's session.

I could have left the helpers in OrdersTest and had the other tests keep importing them. That is the option the current code points toward. But it keeps a test class acting as a library, and the copies of the toast reader and tap helper would keep spreading. Putting them in the support classes gives one source of truth. I'm leaving order and text imported from OrdersTest for now, because they build fixture data and read views specific to order rows. Moving them is a separate step.

Dropping the explicit secureMode line from the checkout test is only safe if newStart or leaveEarlierScreens sets secureMode. I need to look at that before trusting it. Otherwise screens may start restarting the app through the launcher again. Similarly, clickAfterGuard has to get past the app's double-click guard the way the old click did. That probably means letting enough time pass before performClick. If it doesn't, the second click on bottom_button in the complaint test would be swallowed. That test clicks once to get the "上传投诉凭证图片不能为空" toast and then clicks again after setting images, so it depends on this. toastText must also read the app's custom toast view, as latestToast did, or that assertion fails. The cashier intent becomes AccountTestSupport.shell("OrderPayFragment") with the order id extra added. That needs shell to set KEY_FRAGMENT_NAME on a ShellActivity intent, as the removed builder did.

Once OrdersTest no longer serves as a helper source, its own click, host, toast and layout definitions can go. It then imports the shared ones, and its Toast and ShadowToast imports drop out. The unused View and ViewGroup imports in the shop test go too. Anything else that imported from OrdersTest or called tapAfterPause needs the same switch.

No new test is needed. The existing assertions are the check. The refund apply still posts record_id 101 and the reason "商品质量问题". Cancelling the back application still drives back_status to 7. The complaint is still refused without a proof picture, with only a GET seen on /user/complaint/add, and then posted once an image is set. If any of these start failing, the likely cause is a difference between the shared helpers and the old local ones.